In the Christmas story scenes, entity visibility is set with bare integers, where 1 means hidden and 0 means shown. This is the opposite of what most readers expect, and the comments keep having to explain it. We want every visibility call to say plainly whether it shows or hides the entity. The behaviour must not change: the bag, snow, flute, bulbs and bottle should appear and disappear exactly as they do now.

In this world, `setVisibility(1)` hides the bag in its setup code and again when it is dropped on qiqi. `setVisibility(0)` reveals it in the timed step that also shifts it by the bag offset. The numbers are backwards from intuition, and a comment has to spell out "hidden with visibility 1; shown with 0". The same pattern runs through the other Christmas scene worlds (snow, flute, spice bottle, light game panels) and through `BulbEntity`. A reader can easily flip a value by mistake. I plan to use the named constants `Entity.INVISIBLE` and `Entity.VISIBLE` from `com.obmebex.gdx.entity.Entity` and add that import. This is better than defining local constants in each world or adding show/hide helpers to `BaseStoryEntity`, because the meaning then lives with the entity API itself.

The key risk is the mapping. I need to check that `Entity.INVISIBLE` equals 1 and `Entity.VISIBLE` equals 0, or the whole sweep inverts every scene. Every literal 1 becomes INVISIBLE and every literal 0 becomes VISIBLE, with no other edits beyond the import. The comments that mention raw values, including the one above the bag setup, probably need rewording afterwards. A test should check the bag's visibility state at three points: hidden at init, visible once the bag step's delay fires, and hidden again after a drop inside qiqi. It should also pin down that the constants keep their numeric values.